Illegal-state failures across the codebase go through many differently named helpers in several utility classes (fail, throwIllegalState, failState, failCheck, check, and others). We want one shared entry point, so that every such failure is raised and read the same way.

In SelectionHandler, the binding callback rejects a SelectionState that is already bound to a different SelectionContainer by calling CoroutineUtils.fail with the "can only be bound to one SelectionContainer" message. Rebinding the same container is allowed and falls through to setting selectionState.current. Other call sites do the same job through CoroutineUtils.throwIllegalState, CoroutineUtils.s, Checks.failState, Errors.illegalState, Preconditions.check, and several CoroutineErrors variants. That spread makes it hard to see which helpers are really equivalent.

I am routing all of them to CoroutineErrors.error and keeping each message word for word. I am not adding a new helper per class, because that would keep the scatter we want to remove. Callers still return null, return 0.0F, or "throw null" after the call, so error has to behave like the old helpers, probably by always raising an illegal-state exception. That needs a check before the old helpers are deleted. Other callers of the old names still need a look. A test should confirm that binding one state to a second container throws with the unchanged message, and that rebinding the same container still succeeds.